The view binder for the cart list item assigns every field through a call to a method on `Finder` named just `b`. The name says nothing about what happens: that the view is looked up by id, must exist, and is cast to the given type. Anyone reading or debugging the binder has to dig into `Finder` to find out. The binder should call a clearly named lookup, and the other holder and activity binders should read the same way. Binding behaviour must not change.

Right now the `CartHolderBinder` constructor fills eight fields on the holder: `mAddRemoveView`, `cb`, `name`, `serviceType`, `price`, `cover`, `llContent` and `delete`. Each one comes from `finder.b(source, id, "field '…'", Type.class)`. The arguments show what the call is for. It resolves a view by resource id, casts it to the expected class, and carries a field description that is probably used in the error when the view is missing. The method name `b` hides all of that, so the meaning lives only in the shape of the arguments.

I'll call `findRequiredViewAsType` with exactly the same arguments instead. The ids, description strings, classes and field assignments stay the same, so the only difference is readability. Two other options are worse. Keeping `b` and adding a comment on every line leaves the call sites cryptic. A local helper that wraps `b` just adds a layer around an opaque name. The same pattern runs through the other binders: the order holder, the renew-goods holder, the gallery activity and the settings screen. I'll change them together so no binder keeps the old spelling. In the order binder, the comment pairing `btnLeft` with the delete id and `btnRight` with the go-pay id stays as it is.

I still need to check that `Finder` exposes `findRequiredViewAsType` with the same parameters and generic return as `b`, and find any remaining callers of `b` in the project. A test should bind a cart item layout and confirm all eight fields are non-null and of the declared types. It should also confirm that a layout missing one id still fails, with a message that names the field.